Some local variable names in the game charge web view activity are misleading, and this makes the payment and APK-copy code harder to read. In `newWeixinPay`, the value read from the "return_code" extra is called `requestCode`. In the asset copy, the target file is called `file1`. I want names that say what each value holds, with no change in behaviour.

In `newWeixinPay`, the string read from the intent extra "return_code" goes into a local named `requestCode`. The code checks it for emptiness, compares it to "SUCCESS", and picks which argument the JavaScript callback receives. In Android, "request code" usually means the integer passed to `startActivityForResult`, so the name suggests the wrong thing. Renaming it `returnCode` matches the extra key. In the asset copy, `file` is the save directory and `file1` is the "PaytendSafePay.apk" target inside it. The name `file1` tells nothing, so `apkFile` is clearer. The `file` directory variable could get a clearer name too, but I'm keeping this edit small.

These are purely local renames. Each variable has to be updated at every use: the emptiness check, the equals comparison, `exists`, `createNewFile`, and the `FileOutputStream` in the try-with-resources. Nothing outside the methods refers to these names, so no other code should need changes. The same kind of cleanup is happening in the other activities in this change. There is no behaviour to test beyond a clean compile, and the payment callback and APK copy should work exactly as before.